The issuing-region popup binding resolves its child views through `R.id_2` rather than the standard `R.id`. Several other binding classes use similar non-standard containers (`R.id_2`, `R.ViewIds`). Every binding should resolve view IDs from the usual `R.id` class. That keeps lookups consistent with the generated resources, so the project builds and finds the right views.

Right now `PaymentLayoutIssuingRegionPopupWindowBinding.bind` assigns `id` from `R.id_2` for `rl_issuing_region_picker`, `tv_cancel`, `tv_confirm` and `wheel_view_issuing_region`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. What `R.id_2` refers to is unclear. The conventional home for view IDs is `R.id`, and the sibling bindings I'm fixing use either `R.id_2` or `R.ViewIds`. The probable result is compile failures, or lookups against the wrong constants. So I'll point every reference at `R.id` and not invent or keep an alias class.

The lookup order, the break-on-first-missing behaviour and the cast of `rootView` to `RelativeLayout` all stay as they are. Only the source of each ID constant changes. I'll apply the same rewrite across the other affected bindings, including ones outside the files I'm touching here. I'll also check that nothing else still refers to `R.id_2` or `R.ViewIds`. A good test inflates each layout and confirms `bind` succeeds. It should also confirm that removing a child reports that child's resource name as the missing ID.